Several test classes in the app's Robolectric suite each carry their own copies of the same steps. Each one turns the phone's location on, logs a booker in and waits for the home screen. Each one reads database rows as text, finds the list row that shows some text, opens the order screen's Assets tab, and feeds an asset's barcode through the scanner. The copies have already started to drift, in naming, in how they lay out lists, and in where the barcode classes are imported. Every test that touches these flows should share one version, so that a fix lands in one place and new tests stay short.

Today the OrderBookerJobsTest and VisitJobsTest classes each define a private home() that gets the LocationManager through Context.LOCATION_SERVICE. It enables location and the GPS and network providers on the shadow, calls AppDriver.logIn with the booker credentials, and waits for MainActivity with a 120 timeout. Both also define an identical rows() over the Room open helper. Row lookup differs. VisitJobsTest's row() lays out a RecyclerView first. OrderBookerJobsTest's rowShowing() does not, and its billHistory() lays the list out itself. SyncUpJobsTest inlines the whole Assets-tab and scanner sequence with hard-coded waits and layout.

AppDriver is already the shared driver object, holding logIn, reach, tap, waitFor and texts. So the natural fix is to move these helpers into it rather than into a base test class, because the tests already import AppDriver members directly. home takes the server plus a user and password that default to booker1/booker123, so OrderBookerJobsTest can keep passing other users. rows moves across unchanged.

For row I take a ViewGroup, not a RecyclerView, so it covers the bill-history list too. It always measures and lays the list out at 1080 by 4000 before scanning children. That fixes the inconsistency, since relaying an already laid-out list is harmless. openAssets takes the expected count as a parameter instead of hard-coding 2, and returns the RecyclerView. verifyAsset clicks the row's barcode icon and reaches ScanActivity. It hands a CODE_128 zxing Result to handleResult, delivers the scanner's result back to the order activity through receiveResult, and resets screen to the order. The last step matters because reach moves the driver's current screen to the scanner. Fully qualified names keep AppDriver's imports light.

The callers then delegate to these helpers and drop their now-unused imports: Context, LocationManager, zxing, ScanActivity, and MainActivity where it is no longer used. The existing tests are the check. They should pass unchanged in behaviour, especially the asset-verification and bill-invoice tests that now go through the shared row lookup.